In the customer analysis legend, a greyed-out entry loses its grey look whenever its row is drawn again. After a reload, a reused row can also keep stale grey text. Each row should always match its entry's current state, so the legend agrees with the chart.

Right now the legend adapter in AgentCustomerListView sets the swatch background straight from bean.getColor() and never sets the percentage text colour. The grey look therefore probably exists only on the views, applied by the click handler, and not as state the adapter reads. Any redraw paints the swatch in its normal colour even when bean.isSelected() is true. When a reload hands a reused convertView to a fresh entry, whatever text colour the view last had stays on it. I could keep patching views in the click handler, but that breaks on every redraw. Instead, getView should work out both the swatch and the text colour from isSelected(), using "#DDDDDD" when selected and the entry's colour and "#333333" otherwise. Setting the text colour on both branches is what clears stale grey from a reused view.

The test extends the existing toggle case. It clicks the row again to grey it, then builds row 1 fresh through getView(1, null, legend) and checks that the text is still #DDDDDD. Next it triggers a reload through title_right_tv and the dialog's dialog_filtrate_total_tv. Last, it waits until the rendered child at position 1 shows #333333, which shows that the new rows reuse the view in their own colours.